On the game community page, if a user taps like on one post and then, before the like reply comes back, taps another control on a different post (for example its comment button), the like is applied to the wrong post. The like should always land on the post that was tapped.

Right now likeSuccess updates whatever row childClickPos points at. That field is overwritten by any later child-view click, and followSuccess also reads it. So if the user taps like on row 1 and then comment on row 0 before the like reply arrives, the reply flips the like state and count of row 0 instead of row 1. I'll keep childClickPos for follow. For like, I'll store the tapped CommunityPostModel itself when tv_like is handled, and have likeSuccess find its current index with postModels.indexOf. Storing the model rather than a position means the update still reaches the right row if the list moves, and a -1 from indexOf quietly skips the update if the post is gone. The partial rebind then goes to that found index.

The test extends the existing game-page flow. It likes row 1, then taps comment on row 0 before settling, and asserts row 1 is liked and row 0 is not.